In the report panel, the two date-range labels are still called `jLabel1` and `jLabel2`, the default names a GUI designer gives. Anyone reading `jbInit` or the layout setup has to look up which label shows the start time and which shows the end time. The labels should have names that say what they show. Nothing should change in how the panel looks or behaves.

`ReportShow` declares two `JLabel` fields named `jLabel1` and `jLabel2`. In `jbInit` both get a preferred size of 60×21. One gets the text `report_starttime` and the other `report_endtime`, both from `TextResource`. They are then registered with `LayoutHelper` as elements "A" and "C", next to `startTimeComboBox` and `endTimeComboBox`. The pickers already have meaningful names, so the labels are the odd ones out. Their generic names hide the start/end pairing that the layout comment describes. I'll rename them `startTimeLabel` and `endTimeLabel` to match the combo box naming. I'm not pulling them into a helper or a local variable, because they are fields in the same style as the other components in this class.

This is a pure rename, so every use of the two labels in the file has to change together: the declarations, the size and text setup, and the two `addGUIElement` calls. The layout keys "A" and "C", the dimensions and the resource keys all stay as they are. The fields have package-private access, so something else in the package, such as an action adapter, might reference them. I still need to search for `jLabel1` and `jLabel2` before calling this done. The class compiling again is the main check. A UI test could confirm the labels still show the start and end texts in positions A and C.